The Actor class carries several helpers that only duplicate existing ones: one zeroes motion the same way another method already does, one just forwards to the off-screen check, and one does a generic hit test that skips the per-type attack rules. There are also leftover fields that nothing reads. Because of the generic hit test, enemy type 17 damages the player with the catch-all event instead of the rules type 11 uses, including its exemptions for certain player states. I want type 17 to hit the player like type 11, and the dead duplicates and unused fields gone.

At the end of update, for any state other than 69 and 129, the actor currently calls advanceFrame. That method checks that hitBox is non-null and non-empty, tests it against the player's bounds, and sends handleEvent(4, dirCount, 0, this). It ignores typeId, so it bypasses attackCheck, the private per-type switch. In attackCheck, case 11 only reacts when the player's state is neither 43 nor 22. Type 17 should follow those same rules, so the fix is to call attackCheck from update and let case 17 fall through into case 11. I could add a typeId check inside advanceFrame, but that would leave two hit paths that can drift apart. Keeping one switch keeps each type's rules in one place.

The rest is cleanup. beginAction sets velX, velY, accelX and accelY to zero. resetMotion probably does the same, so the two call sites near the player-interaction code, including the one that sets health to 0 and nextAction to 20, can use resetMotion. I want to confirm resetMotion has no extra side effects before I delete beginAction. clipToScreen only returns isOffscreen(), so the case 19 check on GameScreen.menuScreen can call isOffscreen directly. launchX and launchY on Actor, and gravity on GameScreen, look unused. The compiler will confirm that once they are gone.

Edge cases. advanceFrame guarded against a null hitBox, but case 11 of attackCheck reads hitBox[0] without that guard. I need to make sure hitBox is always allocated for types that reach it. The bigger risk is that moving update to attackCheck changes which actors can hurt the player at all. Any typeId with no branch in attackCheck no longer gets the generic hit. I have to go through the whole switch, and any default branch, to check that every enemy type that used to damage the player still does.

A test should put a type 17 actor with an active hitBox over the player. It should check that damage is applied when the player is in an ordinary state and is not applied when the player's state is 43 or 22. A second test should check that a type 11 actor behaves the same as before. A third should check that the case 19 flag logic still sets 0x80 when the menu screen is off screen or the boss is in state 18.